Three test classes that exercise ticket printing (recargas, paquetes, and the standalone screens) each carry their own copy of the "tap the print button, wait for the printer notice, collect the printed ticket" routine. The copies have already drifted. One waits only for the notice and does not wait for the next dialog. Another takes a dialog instead of a button. They should share a single definition of what a completed print looks like, so that every print test waits and asserts the same way and a fix only has to be made once.

Today RecargasTest has two private helpers named imprimir. One takes a Button. It remembers the latest AlertDialog, clicks the button, and waits up to 20000 ms for a different dialog that is not a ProgressDialog. It then asserts that the last notice is "Recargas: " plus reload_printer, and polls ImpresoraBluetooth.tomarImpreso for up to 5000 ms until something has printed. The no-arg helper just passes it the positive button of the latest dialog. PaquetesTest has the same body but takes an AlertDialog. ScreensTest does it its own way: it drains the printer first, clicks, and waits only for the notice. It never waits for the reprint question.

I'll move the Button-taking version into Escenario as a public static imprimir. The Button form is the most general, because callers need the positive button for Aceptar, Continuar or Sí. Passing a dialog would hard-code the positive button. The helper no longer lives in a test with its own getString, so I'll get the string from antes.getContext(). That assumes a dialog already exists when the helper is called, and it does in every caller, since each one clicks a button on the latest dialog. I'll use fully qualified names inside Escenario to keep its imports untouched.

In RecargasTest the no-arg imprimir stays as a thin wrapper over Escenario.imprimir. The reprint assertion can call that wrapper directly. The ProgressDialog and Dispositivo imports go away. ImpresoraBluetooth is still imported there, and I need to check whether anything else in the file uses it. PaquetesTest and ScreensTest should call Escenario.imprimir with the positive button. ScreensTest also loses its manual drain, so the tests should confirm the same ticket lines still come back with the new wait-for-dialog behaviour.